The category list adapter keeps its Context in a field named context1. That name carries no meaning and reads like a leftover from a name clash. Every Picasso call, every dp-to-px conversion and the drawable lookup inside the icon targets go through this oddly named field, which makes the row-drawing code harder to read than it should be. The field should have a plain, conventional name, matching how the same value is named in the constructors. Nothing about how rows are drawn, which icons load, or how stale image requests are cancelled should change.

Right now CustomArrayAdapter stores its Context in a field called context1. Each of the six constructors passes its context parameter to super and then copies it into context1. getView uses the field in several places. It cancels any pending Picasso request held in the TextView's tag. It computes the 36dp icon size through Tools.DpToPx. It starts the Picasso loads in both the leaf branch and the has-children branch. In the has-children branch, the anonymous Target also reads the left-arrow drawable through context1.getResources() inside onBitmapLoaded.

This is only a naming problem. Behaviour is fine. The trailing "1" was probably added so the field would not share a name with the constructor parameter, which avoids having to qualify the assignment. The result is a field that looks like a second, different context, and readers of getView have to check to learn that it is the same object. I want the field to be called context.

The obvious fix is to rename the field to context and write this.context = context in each constructor. That keeps the parameter name, which matches the ArrayAdapter signatures, and makes the assignment explicit. I could instead drop the field and call getContext() from ArrayAdapter, which returns the context passed to super. That would remove all six assignments. But it changes more than a rename should, and it changes how the anonymous Target captures the context. Today it reads an outer instance field. With getContext() it would call an inherited method on the enclosing adapter, which I would need to reason about separately. I'll keep the field and only rename it.

The edge case that matters with this rename is shadowing. In every constructor, context also names the parameter, so the assignment must be qualified with this. Without it, the statement would assign the parameter to itself and leave the field null. The first getView would then throw a NullPointerException at the Picasso cancel or the DpToPx call. Inside getView there is no local or parameter named context, so the bare name there resolves to the field. That includes the Target's onBitmapLoaded, which sits in an anonymous class and sees the outer field. I should still check getView's parameters and any locals declared earlier in the method to confirm nothing named context shadows it there. The field has package-private visibility, so other classes in the package might read context1 directly. I need to search for that before renaming. I expect nothing outside the adapter uses it.

I'm making the same kind of naming cleanup in the files I'm touching alongside this one. In MainActivity, a catch variable named ET becomes e. In Tools.LayoutParams, a parameter named Left becomes left to match top, right and bottom. Both are local names and have no effect outside their scope. Tools.LayoutParams still ignores width and height, and this cleanup leaves that alone.

For tests, the key check is that the rename keeps the field set. Constructing the adapter through each constructor and drawing a row with an icon should reach Picasso without a null context. A row whose icon is the literal "null" should get no compound drawable if it has no children, and the left arrow if it does. The resize path should still be built from the float pixel size, for example "resize/72.0/72.0/uploads" at density 2.0. Recycling a row whose tag holds a Target should still cancel that request.